Distance-unit encoding and decoding exists twice: once privately in DefaultDisplayPreferences' companion and again in a separate codec that PreferenceSettings uses for "distance_units". The two can drift apart. Both stores should read and write the value through one shared mapping.

Today the companion of DefaultDisplayPreferences owns decode and encode as private functions. decode maps "METRIC", "IMPERIAL" and "IMPERIAL_METERS" to units and returns null for unknown strings. encode deliberately stores IMPERIAL_MILES as "IMPERIAL" rather than its enum name. PreferenceSettings doesn't call these. It builds its own DistanceUnitCodec instance and binds its encode/decode through BoundMethodRef ids 10 and 11. That is a second copy of a mapping with quirks, so one copy could change while the other does not.

I'll make the companion's encode and decode public. PreferenceSettings will hold DefaultDisplayPreferences.Companion as its codec, and BoundMethodRef will cast to the companion for ids 10 and 11. I'd rather expose the existing functions than keep a standalone codec, because the companion is where the IMPERIAL naming quirk and the null fallback are documented. Other users of DistanceUnitCodec probably still need a look before it can go. A test should round-trip every unit through both stores, confirm that IMPERIAL_MILES is written as "IMPERIAL", and check that an unknown string decodes to null.